In the device screen's add-device popup, the local variable holding the "add device" row is called `lay_bluetooth`, although it is bound to `lay_add_device`. The name misleads anyone reading or extending the popup code. The variable should be named for the view it actually holds.

In `ShowPop`, the fragment inflates `dialog_add_device_lay`, looks up the `lay_add_device` view and stores it in a local called `lay_bluetooth`. It then sets the fragment as that view's click listener, does the same for `lay_scan`, and builds a `PopupWindow`. Nothing in that code path involves Bluetooth. The name probably survives from an earlier layout, and it suggests a meaning the view no longer has. That makes the click handling harder to follow.

The fix is a local rename to `lay_add_device`, matching the resource id, in the same style as `lay_scan`. Since it is a method-local variable, no other code refers to it, so nothing else needs to change. Behaviour stays identical: the same view gets the same listener, and `onClick` still tells the rows apart by view id. It is only worth confirming that the popup still opens and that both rows still respond to taps.